The hand-written injection in AutoPayTurnOnConfirmActivity still casts what the component's providers return, such as `(FirebaseAnalytics)` and `(AnalyticsTracker)`. These casts add noise, and they can hide a real type mismatch if a provider's declared type ever changes. The wanted outcome is injection code with no needless casts, matching the other activities that are being cleaned up the same way.

In onCreate the activity pulls its dependencies from `CricketApplication.component`. The base-class `firebaseAnalytics` and `analyticsTracker` fields, and the presenter's `firebaseAnalytics`, are assigned through explicit casts. The neighbouring assignments from `sharedPreferencesRepositoryProvider`, `encryptionServiceProvider`, `cacheStoreProvider` and `cmsServiceProvider` already work without one. That suggests the providers on `ViewModelComponent` are typed, so the casts are redundant. I will drop the three casts and leave the order of injection and the `setPaymentLifecycle(presenter)` call untouched. The comment says the presenter must be fully filled in before it is attached, so that order has to stay.

I am not adding a general helper, because dropping casts is the smallest change. It also keeps type checking at compile time, where a mismatch should show up. The same cleanup runs across other activities such as FingerPrintLandingActivity and LineSettingsHomeActivity. Some providers there, for example `usageServiceProvider`, still carry casts, so those providers probably need a look for their declared types. Behaviour does not change, so a successful compile is the main check. An existing screen test for this activity should still pass.